The multi-photo view mishandles image URL strings. An empty string, or stray or trailing commas, produce blank image entries instead of hiding the view. Once hidden, the view stays hidden even after real URLs are later set. Only real images should appear.

Right now the setter splits imageUrl on commas and turns every piece into a FeedBackImg. Splitting an empty string gives one empty piece, so the list is never empty. The takeIf check never fails, the view is never hidden, and a blank image gets bound. Trailing or doubled commas add blank entries the same way. The fix is to drop empty pieces before mapping. Then an empty input really empties the list, and the hide path the comment describes (probably in the code after the let) can run.

That creates a second problem. A view hidden by one call has to come back when a later call passes real URLs. So I set visibility to VISIBLE inside the non-empty branch before bindData. I am only filtering out empty strings, not trimming whitespace, so I keep the change narrow. Tests should cover empty input, "a,,b," giving two images, and hidden-then-shown.